Looking up a feed by a name that matches no feed gives a wrong answer. getFeedIdForFeedName hands back some other feed's id instead of null. getPostCount can crash instead of reporting zero. Also, an empty header image URL is not reliably treated as "no image", so a download may be attempted anyway. Unknown names should yield no id and zero posts, and empty URLs should be skipped.

In getFeedIdForFeedName, the loop over the feed id keys writes each key into feedId before checking whether that feed's name matches. When no feed matches, feedId is left holding the last key visited rather than staying empty. So an unknown name quietly resolves to an unrelated feed. getPostCount then calls getPostCount on whatever getFeedById returns with no null check, so any null there throws. I'll keep the candidate in a loop-local variable and only assign feedId on a match. That way the method returns whatever feedId started as, which is probably null; I should confirm that initialisation. getPostCount will fetch the feed once, check it for null and return 0 in that case. Making the lookup itself correct is better than only guarding getPostCount, because other callers of getFeedIdForFeedName get the same wrong id.

The header image checks compare feedHeaderImageUrl to "" with !=, which compares references. An empty string built while parsing would usually pass that check and trigger a download of an empty URL. I'll test length() > 0 in both places instead. That throws if the value is ever null, so I need to look at where feedHeaderImageUrl comes from.

A test should pin down three things. "Friends" resolves to "Friends". "Penguins" resolves to null. getPostCount("Penguins") returns 0.